The Dexter exchange map is built with an indexer client whose base URL is fixed in the provider code, so every build talks to the same Dexter indexer whatever network or environment is configured. That makes it impossible to point the app at a different indexer, for example a test deployment. We want the Dexter indexer URL to come from the network configuration, like the other network settings. At the same time, the indexer client should be wired with the OkHttp-backed client wrapper that the app injects, not the callback-payload wrapper it uses now.

Right now DexterExchangeMapFactory.get() pulls the node client, the supported token list, the network and a ClientWrapper<CallbackPayload> from its providers. It null-checks the NetworkModule and then constructs an IndexterClient from a literal URL string, an empty contract list and that wrapper. The module is only checked for null and never read. So the URL cannot change without editing the factory, and the wrapper type ties the client to the callback-payload flavour.

NetworkModule is the natural home for the URL. It already carries verbose and mainnetEnabled as @JvmField properties, so I add a required indexterUrl string beside them and read networkModule0.indexterUrl directly in the factory. I could make it nullable and fall back to the old literal, but that keeps a hidden default and lets a misconfigured module pass silently. A required constructor parameter forces every place that builds a NetworkModule to supply one, and those call sites still need a look. The requireNonNull on the module stays before the field access, so a missing module still fails with a NullPointerException after the four providers have run. For the wrapper, I change the provider field, constructor parameter and local variable to ClientWrapper<OkHttpClient> and swap the import. Whatever binds this provider, and IndexterClient's constructor, probably need matching updates. The neighbouring factories that build IndexterClient from bcdUrl and tzktUrl are changing to getter calls, so I should check they still compile against the providers object.

A test should build the factory with a NetworkModule carrying a distinctive indexterUrl and check that the resulting IndexterClient, reached through the map's exchanges, uses that URL. It should also check that the contract list stays empty rather than being filled from the supported tokens, and that a null module still throws.